When children are added or removed through a parent's `addChild` or `removeChild`, subclasses that override `onChildAdd` and `onChildRemove` get their hooks called twice per change. A vetoed removal still fires `onChildRemove`. Each hook should run exactly once per successful change, and never for a vetoed one.

Right now `addChild` calls `child.setParent(this, index)` and then calls `onChildAdd` itself whenever that returns true. `removeChild` calls `child.setParent(null)` and then calls `onChildRemove` no matter what the result was. But `setParent` already runs these hooks on the parent. So every add made through `addChild` runs `onChildAdd` twice. Every remove made through `removeChild` runs `onChildRemove` twice, and still runs it once when a listener vetoes the change. I want the hooks to live in one place only. I could strip them out of `setParent` instead, but then code that calls `child.setParent(p)` directly would silently lose the hooks. So I'll keep them in `setParent` and have `addChild` and `removeChild` just return its result, with a short comment explaining why. I should confirm that `setParent` skips the hooks when a change is vetoed.

For the test, I'll have a `Node` subclass record each hook call. Then I'll mix `addChild` with direct `setParent`, move a child to another parent, and try a vetoed `setParent` and a vetoed `removeChild`. The recorded sequence should be exactly three adds and one remove.